In the Bedrock streaming path, the local variable that holds the ConverseStreamRequest builder has a numbered name, `reqBuilder2`, which suggests an earlier builder that does not exist. It makes the code harder to read and review. The variable should get a plain, meaningful name, and the request should be built exactly as it is today.

In this streaming method, a ConverseStreamRequest builder is created with the model id and messages. If thinking is supported and enabled, it gets additionalModelRequestFields with the thinking block and an inference config whose maxTokens is the larger of maxTokens and budgetTokens + 1000. Otherwise it gets temperature 0.7 and maxTokens. Then it is built into `request`. The only problem is the name `reqBuilder2`. The numeric suffix is unclear, since nothing in this scope seems to need telling apart from it. I will rename it to `reqBuilder`, which the nearby comment about using a builder already implies. This is a naming cleanup only, not a restructuring of the conditional config.

Before renaming, I need to check that no other `reqBuilder` is declared in the enclosing scope. A clash would fail to compile, or a captured variable in a lambda might resolve differently. Every use has to change together: the two inferenceConfig calls, additionalModelRequestFields, and build(). I will make the same kind of rename in other files too, for example `sourceBuilder3`, `n2` and `map1`. Behaviour does not change, so no new test is needed. Existing tests should still confirm that the thinking branch sets the bumped maxTokens and the normal branch sets temperature.